The OCR capture helper is still wired to the old page router. It imports `router.PageRouter` to build the intents for the image crop page, the legacy camera page and the OCR result edit page. The rest of the app now resolves pages through the shared `app.router.RouterHelper`, so this class is out of step with the other screens and probably fails to build against the current router module. It also calls an unclear `fragment.l()` where it needs the fragment's host activity. The helper should open the same pages as before and get the fragment's activity through the normal, readable call.

Today `OcrCaptureHelper` gets intents from `PageRouter.resolve(context, name)` for three pages: "ImageCrop", "CAMERA" and "OCRResultEdit". It then adds a data URI or extras and starts the page from the fragment when there is one, otherwise from the activity. In two places it reaches the host activity through `fragment.l()`. The first is the permission request, which returns early if the activity is null. The second is inflating the `router_pop_orc_result` popup layout. The name `l()` is unclear. From how it is used, it plainly means the fragment's activity, so `getActivity()` is the call to use.

The other callers (`DeepLinkUtil`, `DocDetailActivity`, `OpenScreenActivity`, the image upload widgets) all move to `RouterHelper.resolve` with the same page-name strings. I'll do the same here: swap the import and keep each page name, request code and extra exactly as it is. `SelectImageView` called `getIntent` on a null-cast `PageRouter`, but this file only uses the static `resolve`, so it's a one-to-one swap. I'm not adding a local wrapper, because the shared helper is where page resolution now lives. `DeepLinkUtil` treats a null result from `resolve` as "page not found". This helper dereferences the intent right away, so for these three names I'm relying on `RouterHelper` behaving like the old router. That is worth a check.

For the popup, `fragment.getActivity()` can return null if the fragment is detached. The old call had the same exposure at that point, and I'm not changing the control flow. The permission path already guards against null. Tests should check that each flow starts an intent for the expected page, with the file URI or the `KEY_PHOTO_PATH` / `KEY_CONTENT` extras and the right request codes. They should also check that the permission path does nothing when the fragment has no activity.